The About page needs to style its card titles and body text from the app's shared text-style set. Today that set offers only fourteen numbered slots. Callers have to know that the eighth slot is the 17 sp title style and the fourth is the 14 sp body style. That is easy to get wrong and hard to read. The page needs meaningful names to reach these two styles.

DerivedStates holds fourteen TextStyle slots, each wrapped in a DerivedState built with the shared mapper. Each slot has a positional getter such as getThirteenth. All the constructor parameters share one type, so a misordered slot index compiles and quietly picks the wrong style. The About page would have to hard-code "eighth" for titles and "fourth" for body text, which is brittle. I am adding aliases instead of new slots. titleStyle() returns the eighth's value and bodyStyle() returns the fourth's. A titleStyle field points at the same eighth DerivedState, so a composable can read it as state. That avoids a second DerivedState for the same style and keeps the constructor signature unchanged, so existing callers stay valid.

The alias field must be assigned after this.eighth, otherwise it would not compile, since Java rejects reading a blank final field through this before it is assigned. The defaults set up for the CompositionLocal use 17 sp for the eighth and 14 sp for the fourth. A test should check that titleStyle() and getEighth() return the same style, and likewise bodyStyle() and getFourth(). It should also check that the titleStyle field is the same object as eighth.